The guide screen opens the main screen when its time runs out even if the login has not answered yet, so a login that later fails still lands the user in the main screen. It should wait for the real answer: success opens the main screen, anything else goes to login. Leaving the guide early should open nothing.

Right now onEvent keeps the LoginResultEvent only when getResult() is not 1. When WHAT_SUCCESS fires, a null event is read as "the login succeeded." But null also means "no answer yet." A slow login therefore always counts as success, and MainActivity opens before we know the outcome. The message is also left queued when the activity is destroyed, so backing out during the guide can still start a screen afterwards.

I'll store every event, so null can only mean "no answer yet." In that case WHAT_SUCCESS reposts itself after 100 ms rather than deciding. I'll branch explicitly on getResult() == 1 for MainActivity, and everything else takes the existing toast-and-login path. I'm not starting screens directly from onEvent, because the guide time must still run out first. Polling through the same handler keeps a single place that decides. onDestroy clears the handler with removeCallbacksAndMessages(null), which also stops the polling. Tests should cover a slow success, a slow failure, and leaving early.